The relationship calc step view identifies its left and right operands with bare integers 0 and 1. The same numbers are used for operand routing, combo lookup, event-source mapping and initialization, and they sit next to other 0s that mean combo indexes. That makes the code hard to read and easy to get wrong. The simple math step view has the same problem. I want both views to refer to the left and right operand through one shared, named definition, with no change in behavior, so that a reader can tell operand identity apart from other numbers.

In the relationship step view, the operand type is an int used in many places. The update routine calls updateOperand with 0 and then 1. The default-index helper branches on nOperandType being 0 or 1. The combo lookup and the operand getter switch on case 0 and case 1. getOperandType returns 0 or 1 based on which combo fired the event, and -1 otherwise. Both init paths, for dimension members and for measures, call initOperandData with 0 and then 1. The setter that writes a value into RelationshipCalcStep switches on 0 and 1, and any other type reports failure. The Javadoc and comments repeat "0" and "1" as the meaning of left and right.

The values themselves are fine. The trouble is that nothing ties them together. The same file also returns a literal 0 as a combo index ("the left operand defaults to the first entry"), so the two meanings of 0 are easy to confuse. The sibling SimpleMathCalcStepView uses the same 0/1 convention on its own. Putting the names on CalcStep, as OPERAND_LEFT and OPERAND_RIGHT, gives both views, and any later step view, one place to agree on. A private constant in each view would do less: it would still let the two views drift apart, even though both pass the same notion of operand type into code shaped the same way. An enum would be tidier, but it would change the method signatures and the -1 sentinel that getOperandType uses. That is a bigger change than a readability fix calls for.

The constants have to be compile-time int constants, because they appear as case labels in several switches. They also have to keep the values 0 and 1. Whatever declares them on CalcStep still needs a look to confirm that, since this is meant to be a pure renaming. I should replace only the literals that mean operand identity. The `return 0` that picks the first combo entry for the left operand is an index and stays as it is. So does the -1 "no operand" result from getOperandType. The default arms in the switches keep returning null or false.

I want the comments and Javadoc to use the new names too. Otherwise they would still describe the return values as 0 and 1 while the code says something else. That includes the getOperandType doc, the identity-comparison comment, and the comment on the setter's failure path. In SimpleMathCalcStepView the same edits apply: updateOperand, the default-index branch, getOperandCombo, getOperandType, the operand getter and initOperandData calls. The numbers that view uses for combo positions are not operand types and stay literal. Other step views probably use the same convention and are worth a search.

Behavior should not move at all, so the tests should pin down the mapping, not anything new. An event from the left combo should resolve to the left operand, and one from the right combo to the right operand. An event from any other source should be ignored. Updating with the left type should write only the left operand of the step, and the same for the right. An out-of-range type should leave the step unchanged and return false. The combo lookup should give null for it.

I also want a check that, after initialization with at least two members, the right operand still defaults to the second entry and the left to the first. That is where a careless replacement of an index 0 or 1 with an operand constant would show up. Existing tests that pass raw 0/1 should keep passing unchanged, which confirms the values were preserved.